ButtonVideo declares its button and icon with an unclear type name, d_2, imported from e.b.a.y.a.k. That makes the class hard to read and maintain. It should use the standard libGDX scene2d Image type, matching the other view classes being cleaned up, with no change in behaviour.

Right now ButtonVideo keeps two fields typed as d_2. It builds the green "btGreen" background and the "iconAds" icon through UiBuilder.image(...), casting each result of get2() to d_2. It sizes the group to match the button, and scales the icon by 0.8 and aligns it to the button. Nothing about that layout is wrong. The trouble is only that d_2 says nothing about what the actor is. ButtonIcon, BoosterScreen and WinScreen are moving to the real libGDX names (Image, Label, Table, Actions) at the same time, so this class should match them rather than keep its own alias.

The fix is a type rename on the import, the field declarations and the two casts. The calls on UiBuilder stay the same. The one real risk is the casts. If the object UiBuilder.image returns is not actually an Image, the cast fails at run time, so I need to confirm d_2 and Image are the same class. Any other d_2 use further down this class also needs a look. A test should build a ButtonVideo and check that the cast succeeds, that both fields hold Image instances, and that the group's size equals the button's.